Opening a reminder's detail screen at the first reminder does not mark it as read. Only swiping to another page does, while opening at any other index works. Separately, when a reminder is marked read, the screen's in-memory copy is saved, and that copy may be older than what is stored. This can overwrite newer saved changes to that reminder. The first reminder should be marked read like any other, and marking one read must not undo newer saved data.

In RemindDetailActivity, the pager's OnPageChangeListener marks a reminder read in onPageSelected. It takes the entity from readEntities at that position, sets its last-read time, and persists it when it has a uuid. The listener is attached anonymously and then pager.setCurrentItem(position) opens the intent's page. When position is 0 the pager is already on page 0, so setCurrentItem probably fires no selection callback, and the first reminder is never marked. For other positions the change of item does fire it.

I'll keep the listener in a local variable, attach it as before, and call its onPageSelected myself only when position is 0. Calling it for every position would mark the non-zero page twice. I don't want to move setCurrentItem ahead of attaching the listener, because then nonzero openings would lose their callback. For staleness, before setting the read time I look up DBManager.getReminder by the entity's uuid. If a stored record comes back, I mark and save that record instead of the list copy, and fall back to the list entity when nothing is stored. A uuid-less reminder still has to take that fallback path, so how getReminder handles a null uuid needs a look. Also, when the stored record is used, the list entry itself no longer gets the new read time in memory. Whether anything reads that field from the list also needs a look.

Tests should check three things. Opening at index 0 marks the first reminder read exactly once. Opening at a later index marks it once, not twice. And marking a reminder read whose list copy is older than the stored record keeps the stored record's other fields intact.